Intel messages in chat logs come through as plain text today. The reader should pick out the pilots a message names and link each name to its character, along with public details such as corporation and alliance. That lets intel about hostile pilots be used, not just read as text.

The ESI client can only turn ids into names, through getUniverseNames and a POST to /universe/names/. Nothing goes the other way, and nothing fetches a character's public record. The chat log reader needs both. It has to resolve candidate word runs to character ids, and it may later need details such as corporation and alliance. So I'll add two methods that follow the shape of getUniverseNames and reuse the same request builder and send path. One is a POST to /universe/ids/ that takes the list of names as a JSON array and returns a UniverseIds model. The other is a GET to /characters/{id}/ that returns a CharactersIdCharacter model. Batching every candidate into a single /universe/ids/ call is better than one lookup per word, because a message can produce many windows.

/universe/ids/ answers only with categories that had exact matches. The UniverseIds model should therefore default every list to empty, so a reply with no characters still decodes. The character id is typed as Int to match UniverseIds.Entry, and that probably needs a check against the rest of the project. Tests should confirm that the names go out as a JSON array body, that a reply missing categories decodes to empty lists, and that the character path includes the id.